The ranking-tab test duplicates HomeScreen setup that the other home-screen tests already inherit: user sign-in, opening HomeScreen with a push type, and finding the visible page. It should reuse that shared base like the rest, so each helper lives in one place and the tests stay consistent.

RankingTabFragmentTest extends ServerTestBase and has its own sign-in through server.store.addUser and SessionManager prefs. It also has an open(type) that builds HomeScreen with a "type" extra, plus a static shown(HomeScreen) that walks the tab container's child fragments for the one with the user-visible hint. I'm moving it onto HomeScreenTestBase. It will use startHome, the base's signIn and userId, and a shownTab helper for the visible tab page. The base's shown for the fragment in the container now takes the activity explicitly, so its name and signature no longer clash with the tab lookup.

That signature change ripples into every subclass. In WalletFragmentTest, both text(id) and redeem() now call shown(home) instead of shown(). The profile tests change the same way. Nothing else in this file changes. The tests should still pin the same behavior, such as the redeem dialog message and the text fields, so they just need to compile and pass against the new base.